Robolectric tests that resolve content URIs through the app's file provider can pick up state left behind by an earlier test. The provider keeps its path roots process-wide, so a later test's application can end up with roots built from an earlier test's application and its files directory. Each test should start as a fresh install, with no provider state carried over from previous tests.

TestApp's reset helper nulls out a few process-wide singletons through reflection, namely AppSettings._instance, ReadingFontTasks.instance and WorkspaceHomeLoader.instance, and it installs a new WorkManager delegate. FileProvider also holds a static cache, sCache, which maps authorities to path strategies built from whichever Context first asked for them. Under Robolectric each test gets a new application and new directories, but that cache outlives the test. Its roots can therefore point at the first test's directories, and URI resolution for a later test would use those stale roots. The provider test also needs to get its context from TestApp.fresh() and not straight from RuntimeEnvironment.

sCache is probably a final map, so setting the field to null would likely fail or break the provider. For a field that holds a Map, I clear it in place. Other fields keep being set to null. Because the check is an instanceof on the current value, a field that is already null still goes down the null branch, which is harmless. A test should pin down that URIs resolve against the current application's files after another test has already run.